The search screen has to be brought in line with the reworked result-metadata and description-registry API, which now names things by their role. Today the activity still uses the old, ambiguous accessors. For example, the text shown in the field spinner is fetched through a "column name" call, while the query uses the field name, and the description join asks for a generic table and key name. The search screen should compile and behave as before: human-readable titles in the spinner, real field names in queries, and correct description lookups and attachment.

Right now SearchActivity reads tableInfo through getTableName(pos) and getKeyName(pos) to build the inner join against the attached description database. It gets databaseInfo from DescriptionRegistry.getDescriptions().build() and passes getDatabaseName() to TempDatabase.attach. It fills the field spinner from getColumnCount() and getColumnName(i). The metadata side is being renamed around roles. DescriptionRow now exposes getDescriptionTable and getDescriptionKey, and CompiledStatement exposes getSourceName instead of getSql. So these call sites no longer match. The old names were also misleading. getColumnName returned the display title, not a column, and the comment near savedFieldPos has to explain that the query uses getFieldName and not the shown name.

I'm updating the call sites rather than keeping deprecated aliases on the interface, because two names for one concept bring back the confusion the rename removes. In the join branch, getDescriptionTable/getDescriptionKey stand in for the old table/key calls. Per DescriptionRow, hidden fields probably resolve to a generated prefix_field table and their own field name, so the join has to use these accessors consistently. databaseInfo comes from getTable() and is attached under getSourceName(). The spinner uses getFieldCount/getFieldTitle. I'll fix the comment so it names getFieldTitle.

The paths that stay as they are: with a null tableInfo the spinner still uses project.getColumnNames and selectedField is the shown string. With metadata, selectedField still comes from getFieldName(savedFieldPos). If building or attaching fails, the catch keeps databaseInfo null and the plain path is used. SearchSpinnerListener needs the matching change to getFieldName(position), and other callers of the renamed methods still need a look. A test should check that the spinner shows titles and that the query uses field names. It should also check that the description join hits the right table and key, including hidden fields, and that the attached database name comes from getSourceName.